After the game is paused and resumed, the home and fight screens stop drawing with the vignette shader. Separately, the damage-number font that is disposed with the game is not usable on the next start. Both screens should keep the vignette across pause/resume, and the damage font should reload properly, so visuals stay correct after backgrounding.

The tests need to see which shader a screen's world batch is using after CClient pause and resume. The screens keep that SpriteBatch in a private field named "batch" and expose no accessor. So I'm giving GameHarness a small helper, shaderOf(Screen). It reads the field by reflection, casts it to SpriteBatch and returns getShader(). It has to run on the render thread, like the other onRender work. I chose reflection over adding a public getter to each screen so the production API stays unchanged. The catch is that it breaks if a screen renames the field or stores something other than a SpriteBatch.

The fixes themselves live elsewhere: the screens need to reapply the vignette on resume, and CDamageTextEffect init has to load a fresh font after disposeText. Those fixes still need a look. The tests should pin down two things. After pause and resume on the home and fight screens, the batch's shader is the same object as CShader.getVignette(). After disposing and re-initialising the damage font, its texture handle is non-zero.